The settings/URL-handling contract uses method names that say nothing about what the methods do. Opening a URL is declared as removing an account, opening an in-app web page is a "toggle", and syncing the push client id is called "stopping sync". Because of this, the login branch of the URL handler passes the new user id to the URL opener instead of the per-user database setup. There is also no shared local logout behaviour. The names should match what each method does, login should open the user's database, and a local logout should work out of the box.

Today AbstractUrlHandler implements SettingsApi, but its override named removeAccount(String uri) simply calls openUrlWithTitle(uri, null), so it is really the URL opener. Web links go through setToggle(url, flag), where the boolean decides whether the sid is attached. That flag is url.startsWith("http://") in the fallback path, true for url:// and false for urls://. The cid/sid check ends by calling stopSync() when both are present, which reads as the opposite of what happens. The real bug is in the app:// login branch: after parsing user_id it calls openUrl(userId). That routes the user id into URL opening instead of the database setup that the "openDb 登录成功" log line implies.

I am renaming at the interface rather than adding wrappers around the old names, because wrappers would keep the misleading names alive for every implementor. In SettingsApi, setToggle becomes openWebUrl(url, needSid), removeAccount becomes openDb(sid), and stopSync becomes syncClientId. Several lifecycle and message methods get names that describe their role, and openUrlWithTitle is declared on the interface. The handler then calls openWebUrl for web links and openDb(userId) on login. The override that opens URLs becomes openUrl. Every subclass, including BaseFunctionRouterImpl and whatever sits below it, has to follow the renames, or the build breaks. That is useful, because it flags every stale override.

For logoutUser I add a default that clears the login flag on RuntimeData and disconnects MessageManager. I still need to check that disconnect is harmless when no connection is open, and that subclasses which already override logoutUser keep their behaviour. Tests should pin down several things. The login URI should call openDb with the parsed user_id and store it as the user id. url:// and urls:// should reach openWebUrl with needSid true and false respectively. The fallback should pass the http:// check through. syncClientId should run only when both cid and sid are non-empty. logoutUser should leave the user logged out and disconnected.